Comments in the generated data-binding classes refer to methods by terse single-letter names such as l(), d(), f(), j() and o(). The real methods are requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Readers cannot tell which method a comment means, so the comments should use those real names.

In QuestionAnswersBinding, two comments use short names. The javadoc on dirtyFlags says the flags start as all ones and are set to 0x2 before l() is called. The comment in onChangeViewModel says d() clears the flags without updating any view. The same pattern shows up in the sibling binding classes. There, d() means executeBindings, j() means onFieldChange, o() means setVariable and f() means hasPendingBindings. The neighbouring files never use l(), but l() here is probably requestRebind. The code already uses real method names everywhere else, so the comments are the only place the short names survive. That makes them misleading.

I am changing comments only. I am not adding a glossary or renaming anything. The flag values and the fieldId cases stay exactly as they are. Where a replacement makes a line too long, I rewrap it to match the existing comment style. Behaviour does not change, so there is nothing new for a test to pin down. At most, a build confirms everything still compiles. The other binding files get the same renaming at the same time.